A batch file saved from the Drawlog dialog does not always survive being run or being loaded back. When the model name holds a hyphen, a space or a colon, when the output file name has a space, when the log name is typed without ".log", or when the project folder's name contains "drawlog", the saved command can go wrong or "Load .bat" fills the fields with the wrong pieces. Saving, running and reloading should work for such names. The log name should come back with ".log", and every field and the model combo should return exactly as saved, because users keep these files to repeat runs.

Today collectParameters writes the log flag from the raw log text, so a log typed as "model" goes into the command without ".log". The existence check, by contrast, uses checkExtention with ".log". The output redirect is written as "> " plus the bare name, so a name like "my drawing.drw" is split by cmd at the space. On loading, the reader skips lines until one contains "drawlog". A cd line into a folder named after drawlog matches first, and that is the wrong line. The flag positions come from bare indexOf("-m"), "-l", "-t" and the first ":" in the line. A model called "heat-flow-test 10:30.ma" therefore hands out false hits: "-t" inside "-test", and the colon inside the name.

The command is already written with quotes, as in -m"…" and -l"…", so I want the parser to anchor on that quoting rather than guess. I will look for each flag together with its opening quote. Each end marker, such as .ma" or .log", will be searched only after its own start, and time will be matched as " -t" with a leading space. I will write the log flag through checkExtention, so the saved and checked names agree, and I will quote the redirect target. The skip loop also has to pass over lines that start with "cd ", so that only the real drawlog line stops it. The later minute and second positions probably still start from the first ":" in the whole line. That needs a look, so they search from hourIndexStart onward.

I would rather not move to full tokenising of the command line. The quoting scheme is already fixed by the writer, and anchored searches keep the reader's structure unchanged.

The test should build a project whose name holds "drawlog", with a model named "heat-flow-test 10:30.ma" and a second model type. It enables options 1 and 4, fills every field with log "model" and output "my drawing.drw", and picks the second combo entry. It saves run.bat, runs it through cmd, and checks that the named drawing appears. It then clears the fields, loads the file, and asserts the exact joined field text, including model.log and "other", with every field enabled.